The folder-picking button is wired only to the GIF frame export. It needs an activity and an overwrite checkbox, so the save-location helper has no way to reuse it and has to duplicate the logic. The save-location screen should get the same folder chooser, starting at the current folder and writing the chosen path back into the shared array, without any overwrite box.

Today FolderPickListener has one constructor. It takes a ToolGifFrameActivity, a context, the shared dirs array, the button and a CheckBox. onClick always hands FileChooser.pickFile a FolderPathCallback, with request code 8000 and dirs[0] as the start folder. That callback belongs to the frame export and its overwrite box. SaveLocationHelper wants the same chooser but has no activity and no checkbox. Rather than copy the listener, I'm adding a second constructor that keeps an owner SaveLocationHelper and leaves activity and box null. The first constructor sets owner to null, so each instance has exactly one source.

In onClick I switch on whether box is null. A listener with a box uses FolderPathCallback; one without uses a new FolderPickCallback that reports to the owner. FolderPickCallback still has to be written so that it updates dirs and the button label. The chooser is opened from CoreActivity.requireCoreActivity(context), and this context may be a dialog's, so I'll note that it must lead back to a CoreActivity. A test should check that the export path still gets FolderPathCallback, that the helper path gets the new callback, and that the helper path never dereferences activity or box.